The async tasks report failures as bare integers. CheckTodaySignAsyncTask, for example, passes 2 for a database failure and 1 for any other failure. Readers have to know what those numbers mean, and a mistyped digit compiles without complaint. Each failure status should be named in the code, so that its meaning is plain and stays consistent across all tasks.

In CheckTodaySignAsyncTask the DbException branch builds CheckTodaySignAsyncTaskResult with the literal 2, and the catch-all Exception branch uses 1. The HttpException branch already goes through toErrorStatus(e), so only these two spots rely on magic numbers. The same pattern repeats across many tasks, and some of them carry comments that explain what 2 and 1 mean. A shared name would make those comments unnecessary.

I plan to refer to status constants on AsyncTaskResult, which lives in ue.core.common.asynctask.result: ERROR_DB for the database case and ERROR for the unknown case. That needs an import in each task. Defining local constants per task would just copy the numbers around again, and the common result type is the natural owner. The constants must keep the values 2 and 1 exactly, because callers probably compare against the raw values, so I'll check their definitions. Behaviour should not change. A test should force a DbException and a generic exception and assert that the statuses are 2 and 1.